The secondary rewarded video unit never reports its load, show, click or close events to the game, because only the primary unit's manager gets the game's video callback. Also, the runtime permission check should use the host activity, not cast the stored context to an Activity.

Right now, during init, MoPubMediation hands the game's videoCallback only to MoPubRewardedVideoManager, along with the interstitial callback. MoPub has a single rewarded video listener for all ad units. The primary manager is now going to pass events for the secondary unit id on to MoPubSecondaryRewardedVideoManager. That manager has never been given a callback, so the game would hear nothing for the second unit. The fix is to set the same videoCallback on the secondary manager next to the primary one inside the init run block. I am not inventing a second callback type, because the game already treats rewarded videos as one stream. A test should show that loads and plays on both units reach the game's VideoCallback.

Separately, hasAllPermissionGranted currently casts NSDKMoPub.getInstance().mContext to Activity. That throws if the stored context is an application context. I will pass mActivity instead, because that is the activity the permission flow already runs against. It is probably set by the time this check runs, but that still needs a look. For SDK levels below M the check still returns true. The permission test should confirm that hasAllPermissionGranted returns false after the ask-all dialog, while permissions are still missing.